The test helper for signing in a phone number lives in the carlife activity test package, even though buy, sell, valuation, login and about-me tests all depend on it. Some tests instead sign in through another screen's test class, and the login test keeps its own copy of the request plumbing. I want one shared, neutral home for this test support, so tests stop depending on unrelated screens.

Right now `LoggedIn` sits in `com.garlanix.jzgoto.phone.activity.business.carlife`, so this buy-car test and many others import a helper from the carlife package. `MyReplaceCarActivityTest` goes further and calls `ToSellCarActivityTest.logIn`, which ties a replace test to the sell test class. `LoginActivityTest` carries a private `request` method that drives `LoginService` with an `OnRequestFinishListener` and waits on `Backend.waitUntil`. That is the same plumbing a sign-in helper needs. The helper belongs beside `Backend` in `com.garlanix.jzgoto`, which every one of these tests already imports.

I'll move `LoggedIn` there and give it a public `request(params, cls)`. Then `LoginActivityTest` can drop its copy and the imports it no longer uses, and the replace test can call `LoggedIn.as`. Here that only means repointing the import. The callers in this file stay the same. I still need to check every remaining import of the old package and whether `ToSellCarActivityTest.logIn` has other callers. The existing tests should keep passing unchanged, since the move changes nothing they check.